The value the game state loads from the "nrm" key is called "normal level" in the game state and "reminder day frequency" in the notification scheduler. Neither name matches what the scheduler actually does with it, which makes the reminder timing hard to read and easy to misuse. Both places should use one clear name for the randomised notification minute, and reminder behaviour should stay exactly as it is.

The scheduler cancels pending alarms 1 through 10, reads the game state's normalLevel into a local called reminderDayFreq, and passes it as the fourth argument to every scheduleAlarm call for the four start-time groups. The 15–24 group starts at 9:30 in novice mode and 13:00 otherwise, and the 60-plus group at 19:00. The value itself comes from the "nrm" key in the loaded JSON and defaults to 0 when the key is missing. Two different names for one number, and neither says "minute", is the whole problem. I'm not changing the data or the arithmetic.

I could only rename the scheduler's local, but then the getter would still say "level" and the confusion would come back at the next call site. So I'm renaming the GameState field and getter to notifRandomMinute and the scheduler local to randomMin. The "nrm" key stays, so saved state keeps loading, and the default of 0 stays. Any other callers of getNormalLevel still need a look, because the old name goes away. A test should load JSON with and without "nrm" and check that all four scheduleAlarm calls get that value, or 0 when the key is absent.